The handler that reports an unsupported intent in HandlerActivity, and its sibling callbacks, are written against unclearly named base types and a method called y that returns an opaque value. They should read as ordinary one-argument Kotlin callbacks returning Unit, so the code is understandable and maintainable.

Today UnsupportedIntentHandler extends g.x.c.l, implements g.x.b.l and overrides y(Object). That method shows R.string.message_unsupported_intent through g.a.a.a.v0.m.k1.c.B0(activity, id, 0, 2) and returns g.r.a. Unlike IntentLaunchHandler, it deliberately leaves the activity running. None of these names says what it is. The trailing 0, 2 look like a length plus a default-argument mask, which hides the real intent of the call. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1<Object, Unit>, override invoke, and return Unit.INSTANCE.

I also want to call B0 with just the activity and the string id. Whether B0 accepts two arguments still needs a look; the helper may need a matching two-argument form. The same conversion applies to the sibling handlers, including the null-check calls that move to Intrinsics. Anything that still calls y directly probably has to move to invoke. A test should check three things: invoking with any value shows the unsupported-intent message, it returns Unit.INSTANCE, and the activity is not finished.